In the API interface, the recommended-video and related-video list methods name their category parameter `columnIds` in the signature and in the Javadoc. Yet each takes a single int bound to the "ColumnId" query. The plural name suggests a list of IDs and misleads callers. Rename it so the name says it is one column ID.

Both `listRecommendedVideos` and `listRelatedVideos` declare `@Query("ColumnId") int columnIds`, and their Javadoc `@param` tags say `columnIds`. The type is a single int and the query key is singular, so the plural is just a naming slip. It could lead someone to think multiple categories can be passed. I'll rename the parameter to `columnId` in both signatures and update the matching `@param` lines, keeping the Javadoc columns aligned with the neighbouring entries.

I won't touch the `@Query("ColumnId")` annotation value. Retrofit builds the request from the annotation, not the Java parameter name, so the wire format stays the same. Callers pass arguments by position, so nothing else needs to change. Probably worth a quick search for any docs or wrappers that echo the old name. Behavior is identical, so no test is needed beyond the existing build compiling. If anything, a request test could confirm the query key remains "ColumnId".